The customer form works well: it fetches the fields the server defines, draws them, checks them and posts them back. But everything about it is fixed to customers: the title, where the fields come from, where they are saved, what extra ids go with them and what happens afterwards. We now need the same kind of server-defined form for creating and editing product files, for creating and editing customer projects, and for creating a work order from a service reminder. These screens should reuse the customer form's behaviour instead of copying it. The customer screen itself must behave exactly as it does today.

Right now the customer activity sets its title from `isEdit` ("编辑客户" or "新建客户"). `loadFields` builds its URL from `getEditCustomerFildes` plus the service space and `customer.getID()`, or from `getCustomerFildes` plus the service space, then appends `&userId=`. Each typed field gets a `DynamicCustomerTextLengthListener(this, index)`. On save the activity puts every view's submit ID and text into `params`, then adds `ServiceSpaceID`, `UserID`, `ServiceNetworkID` and `ServiceNetworkType`, plus `ID` when editing. It posts to `editCustomer` or `createCustomer`. When `getResultCode() == 0` it shows a toast, sets `setCreateNewCustomerFile(true)` and finishes. All of these customer-specific choices sit inline among the generic rendering and validation code, so another form can't reuse that code.

The other forms differ only in those choices. They have their own title, fields URL and save URL, their own extra ids, and possibly their own text-length listener and post-save step. So I'll turn each choice into a protected overridable method on the activity. The methods cover the title text, the fields URL, the save URL, adding the non-field save params, creating the listener for a row index, and the success handling. `loadFields`, the input-view setup and the save path will call these methods instead of the inline expressions. Each default body keeps today's expression exactly, so the customer screen keeps the same strings, URLs, keys and flag. I considered passing URLs and titles through intent extras, or adding a type switch inside this class. Extras can't carry the behaviour differences: the product form builds a `CustomFields` list from the field entries, and the project form has its own listener. A switch would pile every feature's branches into the customer class. Copying the activity would duplicate all the field-rendering code.

Ordering matters. The save-params method has to run after the field loop has filled `params`. Subclasses like the product form read the field entries back to build their own structure, so the call has to stay where the fixed puts are now. The title method runs in the init code after `isEdit` and `customer` are read from the intent. Subclasses that read their own extras don't depend on that, but any default that touches `customer` has to be guarded.

The default save-params body uses `customer.getID()` only under `isEdit`. A subclass like the service-reminder form can call `super` safely as long as it never passes `editCustomerFLAG`. Otherwise `customer` could be null. The default success step sets the customer-list refresh flag. Subclasses that replace it skip that flag on purpose, because a saved project or work order shouldn't make the customer list reload. The listener method takes the row index, because the existing listener is constructed with it. It probably reports length changes back to the activity by position, and a subclass listener will need the same.

Beyond this file, the new subclasses need their constants in `ConstantValue`. They also probably need manifest entries and callers that pass the right extras: product, customer and project ids, and the reminder id with its service type. I need to check that the base class and the members subclasses touch (`getPreferences`, `showToast`, `finish`) are not final and are reachable from other packages.

A test should confirm the customer screen is unchanged. That means both titles, both fields URLs ending in `&userId=`, the four network and space keys, `ID` present only when editing, and the post to `createCustomer` or `editCustomer`. On success it should show the matching toast, set the flag and finish. A subclass test should confirm each override is used, and that the save-params hook sees the field entries already in the map.